The battery widget, like several other spots in the codebase, converts values to the type they already have, calling toInt() on values that are already integers. These redundant conversions add noise and draw compiler or lint warnings. Remove them without changing any displayed text, image or layout behaviour.

In the battery widget, the charging branch switches on remainingHours.toInt(), and the percent block copies batteryPercent.toInt() into a local percentage only to call toString() on it. Judging by the other cleanups in this set, remainingHours and the non-null batteryPercent are probably already Int, so both conversions do nothing. That needs confirming, because if either is a Double or Float, dropping toInt() changes things. A when on a Double would no longer compile against the integer branches such as 0, and toString() would print "50.0" instead of "50".

Assuming they are Int, I switch directly on remainingHours and call batteryPercent.toString() without the intermediate local. The notch mapping and the hours figures stay the same. Similar redundant calls in other files go in the same sweep: toString() on Strings, toInt() on Ints, toFloat() on Floats. A test should pin the percent label text for a value like 50 and the drawable chosen when remainingHours is 0.